The switch-row binding classes hard-code 25 as the item-name variable id. They do this both when accepting a variable and when notifying a change. If the generated id for itemName ever shifts, setItemName and setVariable silently stop matching it. The id should always track the generated value.

Right now SwitchItemBinding's setVariable compares variableId against the literal 25 and routes a match to setItemName, casting the value to String. Any other id falls through and reports the variable as not belonging to this layout. setItemName ORs 0x1 into mDirtyFlags and then calls notifyPropertyChanged(25). The number is only right while the generated BR table happens to assign 25 to itemName. Adding or renaming a bindable variable anywhere in the module could renumber it, and nothing would flag the mismatch.

I'll reference BR.itemName from app.ui.password.BR in both spots. That keeps setVariable and the notification tied to the same constant. A local constant would still duplicate the number, so I won't use one. The same literal appears in the sibling bindings: SwitchItemBinding2, ItemNameBinding, ItemNameBinding2 and the other SwitchItemBinding variants. All of them need the same swap plus the import. A test should check two things. First, setVariable(BR.itemName, "x") returns true and updates the name. Second, a property-change callback receives BR.itemName.